Several public methods on DanmukuClient, namely dispatchMessage, connect and sendTimedCommand, take parameters with meaningless names such as str, i and j. Anyone calling them has to read into the native bridge to learn which argument is the message type, the address, the port or the timestamp. The parameters should have descriptive names so that the API reads correctly on its own, with no change in behaviour.

Right now dispatchMessage(int i, String str) passes its arguments straight to myDanmuListener.onDanmuInfo. connect and sendTimedCommand both take (String str, int i, long j), connect after a leading Context. Each posts a Runnable to handler that calls jniDanmu.start or jniDanmu.relogin with those same values. From how they are used, the int in dispatchMessage is the message type and the string is the danmu payload. The triple passed to start and relogin is probably a server ip, a port and a timestamp. I'm inferring that from the argument types and the native method names, so the native side still needs a look to confirm that j really is a timestamp.

This is purely a rename. The plan is msgType and danmuInfo for dispatchMessage, and ip, port and timestamp for connect and sendTimedCommand. Argument order and types stay the same, so callers and the native calls are unaffected. Java parameter names don't change the method signature, so nothing else needs editing. The captured variables stay final, which the anonymous Runnable needs. The empty if around the start result in connect stays as it is, because this work is about naming only. A test isn't really meaningful here. At most, a check that dispatchMessage still passes its values through to the listener would pin down that nothing moved.